The message bar binding and several other bindings and view models refer to the observable list type as androidx.databinding.m_2. That name is unclear, and the Data Binding library is not known to export any such class, so the code probably cannot compile or link against the library. The attachment and suggestion lists, and the other observable lists, should use the library's real observable array list type. Observers should still see changes and views should still rebind.

The abstract ItemMessageBarViewBinding declares mAttachments and mSuggestionItems as m_2, and the abstract setters and the getters use that type too. The implementation casts to m_2 in setVariable and onFieldChange, and so do the other bindings, while the Kotlin view models that build these lists construct m_2 directly. The actual behaviour depends on the list being observable. setAttachments calls updateRegistration(1, …) and setSuggestionItems calls updateRegistration(2, …). The onChange handlers then set dirty bits, 0x2 for attachments and 0x4 for suggestions, only when fieldId is 0. That pattern matches ObservableArrayList, which carries list-change callbacks. So the clear fix is to use ObservableArrayList everywhere m_2 appears. A plain List or ArrayList would lose the registration, and changes to the contents would no longer trigger a rebind.

I keep the raw types the existing code already uses, with no generics added to the Java bindings, so the abstract signatures and their overrides still match. The import, field types, abstract setters, getters, setVariable casts, onFieldChange casts and the handler parameters all have to change together. The same goes for the sibling bindings (ShareOption, MoreFeature and others) and the Kotlin view models that create the lists, such as SearchAllResultViewModel.data and PromptViewModel.sections. Any other users of m_2 in files I haven't checked still need a look. A test should bind an ObservableArrayList through setVariable with ids 5 and 91. It should then check that adding an item sets the matching dirty bit and schedules a rebind, and that a different fieldId leaves the flags unchanged.